Touch handling in the single-channel (free-form) channel view is broken. Swipes, taps, touch-down, touch-start and release are all ignored while input is enabled and only handled when it is disabled. A tapped channel should also be reported only when its slot holds a real channel, not a placeholder. The view should respond to gestures exactly when input is enabled, the same way the grid view does.

Each gesture entry point in FreeFormGesture (onSwipe, onTouchRelease, onCellTap, onTouchDown, onTouchStart) starts with a guard that returns early when inputEnabled is true. That is backwards: enabling input turns gestures off and disabling it turns them on. The fix is to invert each guard so the method returns when input is disabled. I am not adding a separate "locked" flag or renaming the field, because the field's name already says what it should mean. GridGesture has the same inverted guards and gets the same fix, so both handlers keep matching. Any other handler built on BaseGestureHandler still needs a look.

onCellTap also compares channel.channelIndex against the channel count. In RenderView, a slot keeps its channel in targetFrame, and a slot whose targetFrame is at or past the count is a placeholder. So the check should use targetFrame, and placeholder taps should never reach notifyChannelTouched. The null renderView guards stay as they are. A test should check that a tap is delivered with input enabled and dropped with it disabled, and that tapping a placeholder slot sends no notification.